The Compose UI code looks up its strings by raw integer IDs such as 2131492948 and 2131493104. Nobody can tell which text a call shows, and the code breaks silently whenever resource IDs are renumbered. Every string lookup should refer to its named string resource so that it reads clearly and stays correct across resource changes.

In this settings content, two calls to Q0.c_2.H pass bare integers. One supplies the hint shown in appTheme.hintColor at size 10.5. The other supplies the link text drawn at 12.5 in the state's textColor. Those numbers are the generated IDs, so they are opaque to readers and tied to one particular resource build. The cause is that the literal values were used instead of the generated R fields. I'm switching them to R.string.hint_domains and R.string.link_more and importing app.R. I'll probably need to confirm that each name maps to the same ID as the literal it replaces, so the visible text doesn't change. I'm not adding a wrapper or constants table, because R already provides stable, named references.

The same literal pattern occurs across the app.groups classes, including MediaListContent, LazyItemContent, FilterChipsContent, MessageDisplay, OptionRowContent and SettingsListItem. All of them need the same treatment. In MessageDisplay, the bare 0 passed to Toast.makeText should also become Toast.LENGTH_SHORT. A useful check is that each screen still renders its expected strings, which guards against a name being paired with the wrong resource.